In the broadcast chat list, the fallback that shows a participant's phone number when the contact has no name keeps the number in a variable called `num`, which reads poorly next to the other code. Give it a descriptive name so the logic reads clearly. Behavior must not change.

In `BroadcastChatListView`, when a participant's id resolves to a contact through `ContactDirectory`, the code takes `contact.getName()`. If that name is null or empty, it falls back to the phone number from `contact.getPhoneNumber()`, and failing that to "N/A". The phone number sits in a local called `num`, which could just as easily mean a count or an index. That terseness is the only problem; the logic itself is fine.

I am renaming the local to `phoneNumber` so it matches the getter it comes from. It is used only in the null/empty check and in the assignment to `name`, all within this block, so nothing outside needs updating and I see no clash with another `phoneNumber` in the enclosing scope. I am deliberately not collapsing the nested ifs or pulling out a helper; this stays a pure rename. No new test is needed beyond confirming it still compiles and the display-name fallback order is unchanged: name, then phone number, then "N/A".